When a user taps a clock they have connected to before, the app does not remember it as the most recent choice. At the next start it shows and reconnects the previously chosen clock instead. The app should always come back to the clock tapped last.

Today `save` looks the address up with `findLiveDeviceById` and only inserts when nothing is found. When a row already exists, it sets `lastUpdated` on the incoming `leDevice` object and then drops it without writing anything. So a first-time device gets stored, but tapping a known device never refreshes its timestamp. Whatever picks the device to restore at startup probably orders by `lastUpdated`, so it keeps returning the older choice.

I'll stamp the time on the row I'm about to persist and always write it back. If a row exists, I write that row rather than the incoming object, so its stored name and data are kept. The incoming object may be less complete. This depends on `insert` replacing on a conflicting address, and I still need to check that its conflict strategy is REPLACE. A test should connect two clocks, restart, and expect the second one to reconnect. It should then tap the first one again from the paired list, restart, and expect that one to reconnect while the other stays disconnected.